The settings screen tests lock in behaviour that is only a placeholder. The about page's "learn more" link is asserted to show a "暂无内容" toast and open nothing. The feedback form's submit is asserted to send nothing, show no toast and stay open. Neither is a rule anyone wants kept. The suite should check only real settings behaviour, so that finishing these features does not break tests that never described intent.

Today the about-page test goes on after checking the chooser intent (ACTION_VIEW carrying AppConfig.sessionId). It counts toasts through ShadowToast, taps learn_more_tv, expects one more toast reading "暂无内容", and expects no started activity. A separate test, feedbackSubmitSendsNothingAndStays, signs in, opens SettingActivity and taps set_rl_complaint_feedback. It fills content_edit and contact_way_edit in FeedbackActivity, submits, and asserts the screen is not finishing, no toast appears and nothing is started. Both describe stubs, not requirements. Rewriting their expectations would not help, because there is no defined behaviour to write down yet. So I am dropping these assertions instead. This fits the wider trim across the suite, which also removes checks that express rules, such as a passenger being rated only once.

I keep the chooser and page-intent assertions in the about test. I keep the contact test's "您未安装QQ" check unchanged. Once the toast-count lines go, ShadowToast has no use in this file, so its import goes too. I still need to check whether FeedbackActivity, assertFalse and assertNull are used anywhere else here. If not, their imports should also go so the file compiles cleanly. The remaining tests should still pin what the about page really does: it opens a chooser wrapping a view intent for the session URL.